The shared click listener classes still carry branches for discover-screen items that call into DiscoverAdapter's click listener for delete, share, edit and open. That discover wiring is being retired. These listeners should only handle the prompt-list and history cases that are still in use.

In ItemClickListener.onClick, the switch on mode has two Discover branches. Mode 0 casts owner to DiscoverAdapter and item to DiscoverLeftModel, then calls clickListener.onDelete. Mode 1 casts item to DiscoverRightModel and calls onShare. Every other mode falls through to the default branch, which handles the PromptListAdapter and PromptListItem path. Because these listeners are shared across the Discover adapter, keeping those branches ties this class to DiscoverAdapter's models. Discover branches also sit in PromptClickListener, MultiClickListener and DialogClickListener, so all four get cleaned up together.

I'm deleting both cases and leaving the default branch as it is, not remapping the modes. One edge case needs care: with the cases gone, any caller that still builds ItemClickListener with mode 0 or 1 would now land in the default branch and fail on the PromptListAdapter cast. So I need to check that no constructor or call site still passes those modes. A test should confirm that a prompt-list click still reaches the default handler unchanged.